The payment method screen in the account section no longer builds. It refers to bank-tab fields, layouts and a view-ready check that the bank and card page fragments do not provide under those names, and it needs the app's resource class. Please bring it back in line with those fragments so bank account entry, validation and tab switching work again. Separately, the confirmation message after adding a card shows the last four digits, and it fails for card numbers that are not exactly 16 characters. It should always show the real last four.

Right now this fragment drives both payment tabs. It checks whether the required inputs are filled, validates them, resets the fields when a tab is selected and builds the payment request. For the bank tab it reads `bankFragment.holderNameField` and `accountTypeField`, and it hides `bankExtrasLayout` and `bankDetailsLayout`. Before touching a page's fields it calls `isViewReady()` on `cardFragment` and `bankFragment`. All of these have to match what the page fragments actually expose. The bank fragment probably names them `cardHolderNameField`, `accountTypeLabel`, `bankInfoLayout` and `bankDetailsView`, so every one of these references stops compiling. The fragment also uses `R.string` throughout, and the resource class now has to come from `com.solsavo.scm_mobile.R`, so it needs an explicit import.

I'll rename the references to match the bank fragment. That covers the form-complete check, the holder-name and account-type validation along with their focus targets, the reset on tab selection (including adding the text watcher), reading `holderName` into the request, and the four account-type comparisons that map to "0", "1", "4" and "5". The alternative would be aliasing the old names back into the page fragment. That only spreads the inconsistency, and the page fragment is the one the layouts are bound to, so this file should follow it.

For the readiness check I'll use `getView() != null` instead of relying on a custom method. The comment above the check says the fields are reset only once the page fragment's views exist, and until then `onPageScrolled` keeps `paymentTypeIndex` current. A non-null `getView()` is exactly that condition, because the view is attached once `onCreateView` has returned. I still need to confirm that both page fragments assign their field references inside `onCreateView` and not later. If they assign them later, a non-null view could still come with null fields.

The confirmation message takes `substring(12, 16)` of the raw card number text and then the last four of that. Any input shorter than 16 characters throws, which includes 15-digit cards. Any longer input, such as a 19-digit number or text with separators, yields digits 13–16 and not the true last four. I'll take the last four characters of the whole string and update the comment to say so. The example "1234567890123456" still gives "3456". One edge case remains: text shorter than four characters would still throw. Validation probably guarantees a longer number by the time a successful add comes back, but I want to check that card validation actually runs before the request is sent.

I should also search for other callers of `holderNameField`, `accountTypeField` or `isViewReady` in the account code, because anything still using the old names will fail the same way.

A test should pin down a few things. After a successful card add, the message shows "3456" for a 16-digit number and the correct last four for a 15-digit one, with no exception. Selecting the bank tab before its page view exists must not crash and must leave `paymentTypeIndex` to the scroll handler. Once the view exists, selecting the tab clears the bank fields and hides both bank layouts. Leaving the holder name empty should report the account-holder message and focus that field. Each account-type label should map to its request code.